Every home tab fragment fetches its categories and reports its page id in a different way: three separate category accessors and two different id method names. The election tab should follow the same single convention as the other tabs, so the base fragment can treat all tabs alike and mismatched lookups stop creeping in.

Right now the election tab reads its default category through mCategoryMgr.mCategoryList.getCategoryItem(16). It builds its map from getCategories(16), keeping only entries flagged default_add, where a repeated category key keeps the last entry. It reports its id through getTabId. Other tabs do the same things through MainPageHost.CategoryRegistry, or through categoryHolder with getMainCategoryOfPage and getMainPageIndex. The sibling fragments are moving to one store on categoryManager and one page-id override, so I move this fragment too. Otherwise it would be the one tab still tied to the old accessors and to the old method name.

The id must stay 16 in all three places: the default lookup, the map lookup and the page id. The default_add filtering and the insertion-ordered mutable map stay as they are.

HomeFragment probably needs the matching abstract declaration, and any caller of getTabId still needs a look. A test should check that this tab's page id is 16, that its default category comes from id 16, and that only default_add items appear in its map.